The menu and stage-selection screens build their timed actions with factory names such as CCDelayTime.action_3, and GamePlay does the same with CCMoveBy.action_3 and CCFadeOut.action_3. These should use the plain action(...) factory that the other action classes in the codebase already use, for example CCScaleTo.action and CCCallFunc.action. As things stand, the calls are inconsistent with the rest of the code, hard to read, and tied to an oddly suffixed name. The wanted outcome is that every delayed callback keeps its exact current timing: the 0.1 s press highlight, the 0.4 s and 0.05 s load guards, and the tutorial holds.

In SubMenu, each touch branch moves Clicked to a row position, makes it visible, sets ClickNumber from 7 down to 1, and then runs a CCSequence. That sequence waits 0.1 seconds through CCDelayTime.action_3 and then calls NextPage1 through CCCallFunc. The back button path does the same with s_Clicked and NextPage2. A comment explains that the delay keeps the pressed sprite visible before the page changes. The same pattern of an action_3 delay followed by a named callback appears in ScrollStageSelect, StageSelect, SubSelectChapter and GamePlay. GamePlay also calls CCMoveBy.action_3 and CCFadeOut.action_3.

The suffix in action_3 is unclear. The rest of the action API here is reached through plain action(...), as in CCScaleTo.action and CCCallFunc.action. I want CCDelayTime to be reached the same way, taking one float duration. I could keep action_3 and add a wrapper, but that leaves two names for one thing, so I'd rather switch every caller to action. I still need to confirm that CCDelayTime.action(float) exists, or add it, and that it builds the same delay as action_3. If action_3 did anything extra beyond building the delay, these screens would behave differently, so that check matters more than the rename itself.

The change has to cover every caller or the build breaks partway through. That means SubMenu's eight call sites, plus the other screens and the remaining cases in SubSelectChapter's Common.Cata chain. The CCMoveBy and CCFadeOut calls in GamePlay's number popup get the same treatment, and I should search the whole project for any remaining action_3. The float literals stay exactly as they are, because some code depends on them. StageSelect ignores input until LoadStart fires after 0.4 seconds, and SubSelectChapter drops touches before its 0.05-second LoadStart. GamePlay holds tutorials for 3 seconds and the warning for 1 second.

A test should pin down a few things. Tapping each row in SubMenu should show Clicked at that row's position. NextPage1 should then be reached with the matching ClickNumber after about 0.1 s, and the back button should reach NextPage2. A test should also check that a delay built with action(d) reports duration d. The reflective CCCallFunc selectors must still resolve to NextPage1, NextPage2, LoadStart, LoadSave, NextSound and ViewNextStage.